The ad-not-ready paths in AdCallbackTask2 are cluttered with casts that do nothing. Resource ids passed to Toast.makeText are cast to int, and views pulled from bindings are cast to the type they already have (MaterialCardView, ImageView, Button, View) before setEnabled is called. The same pattern appears in other callback and coroutine classes. This noise makes the per-kind logic harder to read and review. It also hides the few casts that do matter. The casts that do nothing should go. Every kind must still show the same toast and re-enable the same view.

In both switch blocks of AdCallbackTask2, each callback kind does the same two things. It may show a toast saying the ad is not ready, and it re-enables a control so the user can try again. Kind 12 uses ad_not_ready and the others use reward_ad_not_ready. Kind 3 targets the install card of the secondary card. Kind 8 targets waterMaskContent, kind 10 the action button, kinds 11 and 14 the root view of the secondary or primary card wrapper, and kind 12 the dialog's bgBtn. Each of these goes through a cast that adds nothing. R.string constants are already ints. The binding fields are probably already declared with the view types the code casts them to, or at least as View, and setEnabled lives on View.

Dropping these casts changes nothing at runtime. Toast.makeText with an int argument resolves to the resource-id overload whether or not the cast is there. setEnabled is a virtual call, so a MaterialCardView or Button that overrides it is still reached through a reference of a wider static type. The only runtime effect a checked cast could have is a ClassCastException. That can only happen if the field's declared type is wider than the type it is cast to. Before removing each cast I still need to check how the binding classes declare installCard, waterMaskContent, actionButton, rootView and bgBtn. If any of them were typed as Object, removing its cast would break compilation rather than just tidy the code.

Some casts have to stay. The primary and secondary fields of LiveInstallHelper are probably declared with a more general type, because rootView is only reachable after casting to CardBindingWrapper. So I keep the CardBindingWrapper cast for kinds 11 and 14 and drop only the outer MaterialCardView cast. The same reasoning covers the target and extra casts, such as InstallControlFragment, Source and VipUnlockDialog. Those arrive as untyped parameters and the casts are needed. I'm not trying to make the method generic or split it per kind. The aim is cleanup with no change in behaviour, and reshaping the dispatch would be a separate and much riskier change.

The behaviour around these calls must stay exactly as it is. For kinds 3, 10, 11, 13 and 14, a null binding still goes to throwUninitializedPropertyAccessException("binding"). For kind 8, a null binding is still skipped silently. Kind 14 still re-enables the primary card while kinds 3 and 11 use the secondary one. Kind 12 still takes its context from target and its button from extra. The toast duration stays 0, and the assignments to the ignored locals stay where they are. The second switch, which only re-enables controls without a toast, gets the same treatment for kinds 3, 8, 10, 11, 12 and 14.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. DelayedActionTimer has the same casts on the VipUnlockDialog binding, including adBtn, adIcon, progress and bgBtn. DiyStatusBarIconViews has them on the card wrapper and the StreamRewinder stream. CoroutineActionLambda and CoroutineTask have them on preview images, loading views and list views. Every one of these needs the same check of the declared field type first, and other files probably need it too.

A test would drive each kind through the not-ready callback with a stub target. It should assert that the expected string resource is toasted, or not toasted in the second switch. It should assert that the right view, primary or secondary, ends up enabled. It should also confirm that a null binding throws for the throwing kinds and is ignored for kind 8. Beyond that, a clean compile is the main check, since a wrongly removed cast shows up there.